The saved-items screen (saved words, saved pages, offline pages) no longer builds against the rest of the app. It calls methods and layout views that don't match the current repository, binding, adapter and navigation APIs. The ViewPager and tab listeners use unclear one-letter method names instead of the real callbacks. It also relies on the deprecated lowercasing call. I want the screen to compile again and behave as before: tabs get their titles, the revision-mode switch shows only on the words tab, and favourite words are saved and deleted under a lowercased key.

Right now this activity refers to things that don't line up with what the rest of the app offers. It imports a binding class from a package path that doesn't resolve. It calls `deleteFavouriteWord` on the word repository and `openLink` for bookmarks and offline pages. It passes `isRevisionModeEnabled` to `SavedPagerAdapter` and toggles `binding.clRevisionMode`. Inside the `ViewPager.OnPageChangeListener` object it overrides methods named `t` and `s`. On tabs it calls `m()` and `u(...)`. None of these are the real `ViewPager` or `TabLayout` API, so the object can't satisfy the interface and the tab calls can't resolve.

The fix is mostly about matching the names the code already means. The listener needs `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` in between looks untouched, but I'll confirm its signature. On the tab, the selection call becomes `select()` and the title calls become `setText(...)`. The comment already says what the title calls do: set titles after `setupWithViewPager`, which rebuilds the tabs. The layout for this screen is exposed as `TabPagerBinding4` under `app.databinding`. I'll import it aliased as `FragmentMagSavedBinding` so every `binding` use in the class keeps its name. In that binding the view wrapping the revision-mode switch is `container`, not `clRevisionMode`. I should check that `container` really is that wrapper before relying on the position-0 show/hide.

On the repository side, the delete method to call is `deleteFavouriteWord2`. I'll use it in both delete paths: the popup/dialog handler that reads `word_english` from the bundle, and `onSaveChange` when `state` is false. I'm swapping `toLowerCase()` for `lowercase()` in both places. The comments there say the lowercasing is what makes save and delete use the same key, so it has to stay on both paths. `lowercase()` is locale-invariant, while the old `toLowerCase()` used the default locale. For ordinary English words this should give the same key, but rows stored under an unusual default locale could in theory differ. That's worth a thought, though probably not worth migrating.

For navigation I'm moving to `openUrl`, which takes two strings. Offline pages already passed two arguments: the `file://` location plus the original URL. For bookmarks there is only one URL, so I'll pass `bookmark.url` for both. I'll check that `openUrl` treats the second argument as the display or original URL, so a bookmark opens the same way it did before. The adapter's constructor parameter is now `flowLayoutEnabled`. I'm still feeding it from the `pref_key_revision_mode_check` preference, defaulting to false, so the meaning of that flag stays with the adapter.

Alternatives the code hints at, such as adding `openLink` or `deleteFavouriteWord` back as wrappers, or renaming layout IDs, would spread the change into shared code for no gain. Calling the existing names keeps this confined to the activity. The adapter is being adjusted alongside to match its own dependencies. The offscreen page limit of 3 for three pages stays as it is.

For tests, I want to pin down a few things. Selecting page 0 shows the revision container, and pages 1 and 2 hide it. After setup, tabs 0 to 2 carry the saved words, saved pages and offline pages strings. Toggling a mixed-case word on and then off saves and deletes the same lowercased key. Opening an offline page passes the `file://` location first and the original URL second.